Some callbacks push a thread context frame without the tag that their after-callbacks flush to. In the MQ callbacks, the session get pushes with no argument and its after-callback flushes to 101. The same mismatch exists in the CTG and JMS callbacks. With the thread context store's stack-integrity check enabled, these flushes may not find their frame. The MQ run under the data collector should stay clean with the check on, and a test should prove it.

Right now the MQ session get's before-callback calls tcs.pushReturningCurrentThread() with no argument. The comment beside it says afterMQSessionGet still flushes to marker 101. Whether a flush to 101 finds a frame pushed without a tag depends on what the no-argument overload assigns, and I should check that. With the store's validate.stack.integrity check on, a mismatch probably shows up in the trace as "Unable to locate ThreadContextStackElement". The cleaner fix is to push with (short) 101, as the other MQ before-callbacks do. I don't want to loosen the flush side, because then the check could never catch a real imbalance. CTGCallback has the same pattern (push with no tag, flush to 100), and so do JMSCallback's subscriber receive and onMessage paths (flush to 6), so I'm giving those the same fix.

For the test, MQUnderDataCollectorTest now runs with JAVA_TOOL_OPTIONS set to -Dam.camtoolkit.gpe.validate.stack.integrity=true. The session's gets are already in its scenario, along with the empty-queue get with status 2. I'm asserting that the trace never contains "Unable to locate ThreadContextStackElement", while keeping the existing MQPUT assertions so the recorded transactions stay pinned. I'm updating the host-families test the same way, and the request-capture test with the property passed as an argument to run.sh, since they exercise the CTG and JMS paths.